On the home tab's 任务 page, the distance shown for each open task ("距你…KM") is wrong. The phone's position reaches the server with latitude and longitude in the wrong order, so the server measures from the wrong point and the figure users see has nothing to do with where they are. Users choose nearby tasks by that number, so it needs to be right. The phone's latitude and longitude should arrive in the order the server expects. The task-taking journey should also be covered from the home tab onward, instead of starting from a task page opened directly.

In `TaskFragment`, the page load calls `RetrofitUtils.getDefServer().taskWorks(...)` with the login token, then `lat`, then `lng`, then the sort and category values and the page index. Each feed row's distance text comes from what the server returns for that request. When the coordinates go in the wrong slots, the server measures from a mirrored point. The request succeeds and the list fills, but every distance is wrong. Nothing fails loudly, which is likely why this has gone unnoticed.

The cause is the argument order at this call site. The `taskWorks` declaration probably lists longitude before latitude, but I still need to look at it to confirm which query names each slot maps to. I'll fix it here by passing `lng, lat`. I could reorder the parameters in the API interface instead, but any other caller of `taskWorks` would then silently break. Swapping at the one wrong call keeps the interface's meaning unchanged.

The existing `TaskInfoActTest` never touches the feed. It builds a `TaskInfoAct` intent by hand under `@Config(application = Application.class)`, so a wrong distance can't show up there. I'll extend it into the real journey. It fixes the phone's location at 23.1066,113.3245 through the `gwei.location` system property, which is probably the app's existing test location hook and worth checking. It grants fine and coarse location permission and logs in. Then it starts `MainActivity` and taps the 任务 tab inside the first fragment. Dropping the plain `Application` config is needed so `MainActivity` runs with the real application.

There are a few timing and layout traps. The tab must not be tapped before the fix is stored, so the test waits until `SPUtils.getInstance().getLat()` is non-empty and the 任务 text exists. Otherwise the first request could go out without coordinates. The adapter has header rows, so the list position is `getHeaderLayoutCount()` plus the index of the item with record type 1 and record id 1. The row may be off screen, so the test scrolls to it and waits for its view holder before reading it. The test reaches the fragment's adapter through `getTaskAdapter()`, so I need to check that `TaskFragment` exposes that accessor.

The key assertion is the exact text of `tv_item_distance` on that row: "距你92.23KM". The task sits at Shenzhen Bay, about 92 km from the fixed point. A swapped pair would give a different figure, so this string pins the coordinate order as the user sees it. After that, the test clicks the row and takes `shadowOf(main).getNextStartedActivity()` as the intent for `TaskInfoAct`. That shows the row opens the right task, not a hand-made intent. The rest stays as before: the title "深圳湾日落征集（10张）", taking the task, the server keeping it taken, and 上传图片 opening the publisher.